The event classes that the filter screen posts on the event bus are named FilterFragmentWrapper and FilterFragmentCarrier. These names say nothing about which button was pressed. In PostProcessingActivity you can't tell which subscriber handles going back and which handles going forward without opening the listeners. The events should be named after the navigation they signal, so the wiring reads clearly.

Right now SaveClickListener disables the back button and posts a FilterFragmentWrapper. ExportClickListener disables the forward button and posts a FilterFragmentCarrier. PostProcessingActivity subscribes to these in onFilterBack and onFilterForward. The back handler runs CornerProcessingRunnable with TRANSITION_BACK. The forward handler advances workLoadState when hasNext() is true and then runs the runnable with TRANSITION_FORWARD. The two classes are identical, each holding a FilterProcessingFragment. The bus dispatches on type alone, so the only thing that keeps back and forward apart is which class is which, and "Wrapper" versus "Carrier" says nothing about that.

I'm renaming the classes to FilterBackEvent and FilterForwardEvent, which fits the existing CornersConfirmedEvent and CornersBackEvent. A single class with a direction field would mean one subscriber branching on that field. I'd rather keep one type per direction, like the corner events, so the two handlers stay as they are. The class files move, and the imports, subscriber parameter types, and both listeners need updating. It's also worth searching for any other references. Behaviour should not change. A test should check that posting each event reaches the matching handler and only that one.